Every screen that talks to the school's web service writes out its own full address, and the hosts and paths already disagree between screens. The assignment screen should take its address from one shared place, so that pointing the app at a server is a single, consistent edit.

Today assigmentDetails in AssigmentActivity builds its GET URL from a hard-coded literal. That literal carries the host, the smsapplive.php path and t=getassign, and the code then appends "&classid=" plus the class id. Other activities do the same with their own literals, and the hosts and paths differ between them (some have an extra path segment, some lack "www"). It is unclear whether that drift is on purpose, so I still need to check which base each endpoint really should use. I am replacing the literal with a shared constant in ServiceHandler, which is also where the exam notice, circular, homework and mock paper addresses are going. The other option, a private constant in this activity, would leave the scattering in place.

The shared value has to keep the "?t=getassign" part, because this code still appends "&classid=" straight after it. The request method, the listeners and the Utils.printValue log stay as they are. A test should check that, for a given classid, the URL is exactly the shared assignment base followed by "&classid=" and that id.